The file picker that lists Word, Excel and PDF files gets stuck when the device has no such files, or when the media query returns nothing at all. The loading popup never closes and the list never appears, so the user can only back out. The screen should always finish loading. When there are no matching files, the popup should close and an empty list should show. When there are files, the grouped, newest-first list should behave as it does today.

Right now `queryFiles` runs on a worker thread and walks the cursor in a do/while. It sorts the "excel", "doc" and "pdf" lists with `SortFileTimeD_X.getSortD_X` and calls `handler.sendEmptyMessage(0)` only inside that loop, at the point where `cursor.moveToNext()` returns false after the last row. That whole loop sits inside a block that is entered only when there are rows. If the query yields no rows, or yields no cursor at all, the message is never sent. `handleMessage` is the only place that closes the popup via `ShowUtils.closePopwindow()` and sets the adapter, so the UI waits forever.

The fix is to move the sorting and the message out of the loop, after the row-walking block, so they run exactly once on every path. The sort calls already guard against missing map entries with null checks, so an empty map is fine. Adding an extra send in an else branch would also work, but it would duplicate the sort and send logic. A single exit point is simpler.

Once the message can arrive without rows, `handleMessage` must not assume a cursor exists. Its unconditional `cursor.close()` needs a null check. Otherwise the popup would close and then the handler would crash before it sets the `GroupAdapter`.

A test should open the activity with no media provider registered. It should wait for the latest dialog to stop showing and assert that the expandable list's adapter has zero groups. It should then register a fake files provider with a few office files and check that grouping, newest-first order and the existing size and count limits still hold. That confirms the populated path has not regressed.